The exit confirmation in CropActivity's back handler is built through a dialog API whose imports and methods have opaque single-letter names (c_2.a, E, w, v, t and so on), so the code is hard to read or change safely. The other editing screens are moving to a readable dialog builder, and the crop screen should use it too. Pressing Back must still show the same "Exit / Do you really want to exit?" prompt, with the same colours, icon, animation and button behaviour.

Today onBackPressed creates the dialog with new c_2.a(this), chains single-letter setters, and finishes with r(). The only guide to what each call does is its trailing comment: title, description, icon, a series of colour resources, cancelable false, animation a.ZOOM, "Yes" calling finish(), and "No" with a null action. Those imports from e.a.a.a have unclear names and tie the class to an unreadable API. EraseActivity and FreeCropActivity are moving to Dialog_builder.with(...) with named setters and DialogAnimation.ZOOM, so CropActivity should match them rather than wrap the old calls.

I'll map each call one to one, in the same order and with the same resource IDs (R.color.grey2, white, selected_color, black, and R.drawable.ic_launcher), so the dialog looks the same. The dialog stays non-cancelable with the zoom animation. "Yes" still runs finish(). "No" still passes null, so it only dismisses. Unlike EraseActivity, this screen sets no result before finishing, and I'll keep it that way. The old r() becomes build().show(). I'll drop the e.a.a.a imports and make sure Dialog_builder and DialogAnimation resolve from this class, since FreeCropActivity imports them by full name. The old inline comments may no longer match the new setter names, so they are worth a check. A test should press Back and check that the dialog shows the "Exit" title and message, that "Yes" finishes the activity, that "No" leaves it running, and that a tap outside does not dismiss it.